The subscription screens display days left, hours left and the expiry date from a shared user type, but the account data returned at login can't be handed to them directly. Login users should be shown on those screens with the same values everywhere else uses.

UserInfo already works out the numbers these screens need. getDaysUntilExpiry, getHoursUntilExpiry and getFormattedExpDate already exist, and getPlanType builds its label from getDaysUntilExpiry. What is missing is the class claiming the User interface. Without it, the screens need a separate copy or an adapter, and that copy could drift from the values UserInfo computes. I'll have UserInfo implement User. The interface's days-left, hours-left and expiry-date accessors will simply delegate to the existing methods. I'm not renaming the existing methods, because getPlanType and probably other callers rely on those names. Delegating also means there is only one place where each value is calculated.

One edge case matters. getPlanType treats a days value of Long.MAX_VALUE as a special case. The delegate returns that value unchanged, so the screens must cope with it, and I still need to check how they display it. Alongside this, the login view model probably builds ServerListFetcher without a key, so that class gains a no-argument constructor and a fetch that takes the key. A test should confirm each User accessor equals its existing counterpart, including the Long.MAX_VALUE case.